The integration tests cannot cover the Settings window that opens when the program starts. Pressing OK there should register with the SIP server and close the window. A failed registration, or a missing proxy or username, should keep the window open and show its message. None of this can be exercised today. The test helper can wait for a window to appear, but it cannot wait for one to close. It also cannot start the program with a prepared profile that points at the local sipp far end, and it cannot click controls by screen position. Registration needs to be testable end to end.

ProgramRun can already start the program and wait for a window by title. It can send key strokes and click at coordinates relative to a window id, and that click activates the window first. Those pieces cover menus in the workbench. The registration flow needs more. The program starts into a Settings window, so a test must get through it before it can reach the workbench. Success is proven by that window going away, and nothing can wait for that now. I'm adding waitForNoWindow, which polls xdotool search with the same --onlyvisible --name regex every 500 ms. It fails with an AssertionError that carries the program's output, so a stuck dialog can be diagnosed from that output.

The Settings window needs a profile in the home folder, in the User Profile(1).voxcenter file. homeWithProfile writes a temp home with defaults matching the README's sipp account: 127.0.0.1, port 5070, user 1000, password secret, an empty stun server and prepend string. Callers append extra lines such as proxyPort=5079 to simulate an unreachable server. That relies on a later key winning when the file is loaded as properties, which is probably true but worth confirming. For clicking, the window-relative click doesn't fit well, because the workbench sits at the screen's top-left and the dialog's coordinates are easier to take on screen. So clickScreen moves the mouse absolutely and then sleeps 300 ms to let the UI settle.

register() combines these steps. It activates the Settings window, waiting up to 120 s for a slow start. It then presses OK at the known screen position and gives the window 20 s to close before returning the workbench id. The coordinates are tied to the window layout, and that is a known fragility. Tests should confirm four things: a successful OK closes the dialog and sipp sees a digest Authorization, the profile is saved, an unreachable port and a wrong password show their messages, and empty proxy or username fields keep Settings open.